The coupon card screen decides whether to block the user with an update prompt by calling a single generic "update required" check. That check isn't tied to the coupon feature, so the prompt can appear or be skipped for the wrong reason. The coupon screen should gate on its own version flag, and it should use the same dialog and view-model types that other payment screens now use.

Right now `CouponCardBaseActivity.onCreate` reads `repository.isUpdateRequired()` from `VersionFlags`. When that returns true, it builds the update title and guide strings and shows them through `DialogHelper.showMessage`. Its view model is typed as `RendererRegistry`. The transport status screen is moving to a per-feature property, `isTransportAboveV1`, and to `DialogHelper2.showMessage`. The coupon screen should follow the same pattern and read `repository.isMyJkoCouponAboveV1`, so each feature's gate is decided separately. I'll keep the branch structure as it is: the string lookups, the seed-derived values passed into `CryptoHelper.decode`, and the arguments to the message call. Only the flag source and the helper that receives those arguments change. The view model's type becomes `FlagHolder`, and the imports for `shared.DialogHelper` and `shared.RendererRegistry` give way to the `app.ui` ones.

I still need to confirm that `DialogHelper2.showMessage` takes the same parameter order as the old helper. I also need to check that `FlagHolder` can be resolved through Koin's `viewModel()`, and that nothing else in this class relied on members of `RendererRegistry`. A test should check both branches. When the coupon flag is true, the update dialog is shown. When it is false, no dialog appears and the normal content loads. The test should also confirm that the generic update check no longer decides this screen's behavior.